The launch screen no longer builds against the current virtualization SDK and shared helper code. The SDK calls it uses for version info, host package lookup, intent dispatch, package install, configuration and app launch have all been renamed. The retry overlay's API has changed too. The channel, settings, market, screen-size and asset-copy helpers now live elsewhere, and the layout's loading and splash views have new ids. The screen should compile again and behave as before: prepare the environment, install or update the bundled package, apply the configuration, forward VIEW intents, and show the retry prompts.

Right now LaunchAppActivity calls members on fire.myCalviTia: sdkVersionCode, sdkVersionName, getGmsHostPkg, intentInvoke, getLaunchIntentForPackage, install, updateConfig and launchApp. It also relies on activity-level helpers: getChannel, openAppDetailSettings, openAppMarket, computeMinimumWidthHeight and an AssetManager copyFile extension. It shows failures through RetryLayoutKit.retry with the named arguments messageScenes and actionName. It toggles pbLoading and ivSplash in the view binding. The SDK surface and the shared helpers have moved under new names, so every one of these call sites needs updating. The control flow around them should stay the same.

The mapping is mostly one to one. versionCode and versionName feed the prepare intent's extras. hostPackageName replaces getGmsHostPkg for setPackage, so the prepare intent is still addressed to a single package, and I'll refresh the comment that still says getGmsHostPkg. dispatchIntent replaces intentInvoke, installPackage replaces install, and setPackageConfig replaces updateConfig. The channel extra now comes from ChannelChecker.channel, passed the activity. Settings and market navigation go through PackageHelper.openAppSettings and MarketHelper.openMarket, screen size through ScreenSize.screenSize, and the asset copy through TaskStackBuilder.setDefaultImpl. I don't know why these helpers are named the way they are, but they are what the project exposes now, so I import them from the o package. I won't keep local wrappers with the old names, because that would only hide the new API.

There is one real behavioural seam. The non-VIEW branch for an already-installed target used to fetch a launch intent with getLaunchIntentForPackage and hand it to intentInvoke. The SDK now offers launchPackage(targetPackage) directly, and the install path's launchApp(packageName) maps to the same call. This is cleaner, but the old path could pass a null intent when the package had no launcher activity. I should check what launchPackage does in that case, probably a no-op or an exception. In the install path an exception is caught and logged. In the other path I need to confirm the coroutine still reaches finish(). The VIEW branch still copies only action and data into a fresh Intent.

The retry overlay becomes RetryLayoutKit.add. The permission case now uses the named arguments message and buttonText. The "not installed" case passes positionally, so the order must still be message first, then button label. Only permission code 1 gets the settings shortcut; everything else finishes silently, and I keep that. In the layout, the view shown while installing is now ivVmStartLogo, and the one hidden once a splash drawable is set is ivAppIcon. That depends on the layout file having those ids, which I still need to look at.

Outside this file, I need to make sure the old helper functions are either removed or still used elsewhere. I also need to check that ScreenSize.screenSize returns something with width and height the way computeMinimumWidthHeight did, because loadSplash falls back to it when the root view reports 0 before layout. TaskStackBuilder.setDefaultImpl must copy into targetAssetFile after the quiet delete, just as copyFile did, so the install reads a fresh copy.

A test should pin down several things. The prepare intent should carry the SDK version code and name, mainPackageMinVersionCode 1325, the channel and the package name, and be restricted to hostPackageName. The install should run only when the package is missing or newVersionCode is strictly greater than the installed versionCode. The configuration should be applied whenever nothing throws, even if the install fails. A VIEW intent with data should be forwarded with only action and data. And the retry overlay should appear with the right message and button text, and its action should open settings or the market and then finish.